The order UI lambdas, OrderCallbackLambda among them, refer to the Compose composer through an unclear type, o_2, imported from W. The casts read as (o_2) everywhere, which hides what is passed to the composables. It also makes the signatures hard to check against the composables they call. I want the composer parameter typed as the real Compose runtime Composer throughout the order UI package, with the behaviour unchanged, so the code reads clearly and type mismatches surface at compile time.

Right now OrderCallbackLambda's invoke switches on its selector across four branches. Each branch takes p0, calls p1.intValue(), and sets bit 0 of the changed flags with CollectionFactory.updateChangedFlags(changed | 1). It then passes getInvoiceInfoScreen, onTrackOrder, p0 cast to o_2 and the flags to C_2.e, C_2.d, OrderUiKt.OrderActions or OrderUiKt.OrderStatusBadge. The o_2 name says nothing. From how it is used, in the composer position after the arguments and before the flags, it is probably androidx.compose.runtime.Composer. So I replace the W.o_2 import with Composer and retype the four casts.

The other lambdas in app.order.ui cast to o_2 in the same way. I retype them all together so the targets they call agree on the parameter type. ProductTypeLambda also uses an unclear r where a Modifier belongs. ViewLambda uses v_2 where a NavController belongs. Those need the same treatment in their own classes. The called functions, C_2.e/d and the OrderUiKt composables, must declare Composer in that slot too, or the casts will not compile. Those declarations still need a look. I leave the flag arithmetic, the selector logic and the Unit.INSTANCE returns exactly as they are.

The one edge case is a call site whose target still expects o_2. If any remain, the compiler will report them, which is exactly what I want. A test should check that each branch forwards the composer unchanged and passes changed | 1 through updateChangedFlags, so that changed 6 arrives as 7.